The code that decides which plans a paywall page may show, and which status label to log, does not build against the current product and partitioner types. It expects the store product to expose a regular price, a price amount and a log label, and it calls the partitioner's list helpers as member functions. The built MembershipProduct and UserPartitioner expose these under other names and shapes. The file should build again, with the plan-selection behaviour unchanged.

The decision logic in this file, including PurchaseStatusCheck, probably reads a product's regular price and that price's amount, and asks each product for a label to log. It also calls partitionMatches, partitionByGender and matchOverrides on a UserPartitioner instance. MembershipProduct keeps its regular price in originalPrice and its log text in describeWithOfferStatus(), and a Price carries its number in value. The partitioner helpers are compiled as statics that take the partitioner as their first argument, so the member-style calls do not resolve.

I could rewrite every call site. I would rather add a small private adapter layer at the bottom of the file, with an import alias for MembershipProduct, so the decision code stays as it is and any behaviour change stays out of this fix. Adding these members to MembershipProduct itself would widen a type that other code shares, so I keep the adapters private to this file.

The statics come back with wider element types, so the wrappers cast the results with unchecked casts. That is only sound while every list passed in holds MembershipProduct. partitionByGender must keep accepting a nullable list, and both partition helpers return a nullable first element.

Tests should pin down four things. Price comparisons must use originalPrice, not an offer price. The logged label must equal describeWithOfferStatus(). The partition and override results must match what the static helpers return for the same inputs. A null product list passed to partitionByGender must still be handled.